On the consulting-plan screen, the submit button can be tapped repeatedly while a new plan is being sent, so one plan may be created several times. A new plan's submit should be blocked until the screen closes, and tappable again if the request fails, so the user can retry.

Right now the submit handler serialises the stage list with Gson and calls mPresenter.submitconsultingPlan. Nothing stops a second tap before the response arrives. For a new plan (consultingPlanId == 0), each tap probably creates another record. An existing plan just gets updated again, so I only guard the create case. I disable submitText just before the presenter call, after the validation and serialisation. That way an early return never leaves the button dead.

Failure needs its own path back, because the view has no error callback. I'm adding submitconsultingPlanError to MyConsultconsultingPlanView and calling it from the presenter's onFault after the toast. The activity re-enables submitText there. I'm doing the same for the three-days and summary screens. MyConsultSummarizeActivity implements the summary interface too, so it needs an empty implementation. A test should check that the button is disabled after a create submit, re-enabled on fault, and left enabled when editing.